Tapping a push notification sometimes opens the app with the wrong push ID. The app seems to receive the ID of an earlier push instead of the one just tapped. Each notification should deliver its own current push ID (and link) to the activity it opens, so tap tracking and handling stay correct.

When a push arrives, this code builds an Intent for either StartActivity or LinkFilterActivity and puts "pushid" in as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as equal when their intents match by component, data and the like, and extras are ignored in that match. So a second push reuses the PendingIntent that already exists and keeps the old extras. For StartActivity, which has no data, every push after the first carries the stale pushid. For LinkFilterActivity the same thing happens whenever two pushes share a URL.

Passing PendingIntent.FLAG_UPDATE_CURRENT in both branches replaces the extras with the new ones. I could instead give each push its own request code so every notification gets a separate PendingIntent. That would take a stable unique number per push, and I don't have one ready here, so the flag is the smaller fix. FLAG_CANCEL_CURRENT would also refresh the extras, but it would break taps on notifications that are still showing.

The trade-off is that an older notification still on screen now opens with the newest pushid. I should check whether sendNotification reuses one notification slot, since that would make this moot. A test should post two pushes with different IDs, tap the second, and assert that the activity receives the second ID.